The Robolectric journey tests in ProgramJobsTest, and the matching navigation in RjJobsTest, reach the library by pressing the visible label "Library" under Account. The account screen no longer offers a "Library" entry to press, so these flows break before they reach Shows or RJs. They need to navigate the current account screen again.

Today the program tests call press("Account"), then press("Library"), then press("Shows"). The "Library" step is where things fail. The account screen's library entry is now reached by the key "settings_library", which looks like a string-resource name rather than display text. That probably means the label shows up in the test environment as its resource key. I'll point the tests at "settings_library" and keep the rest of each flow as it is. That covers the following/unfollowing test and the programme details test. The same step sits in RjJobsTest's openFavourites helper, so it needs the same edit to stay consistent. I won't add an alias that accepts both names, because that would hide which label the screen really presents.

What the tests should pin down does not change. The Following tab still starts with "empty_following_title". Pressing through All shows to a programme image still opens its details. The only difference is that navigation now depends on the "settings_library" entry existing under Account. Other tests that press "Library" probably need a look too. The CastButtonTest rework, which now checks for the cast settings intent instead of the route dialog, is a separate adjustment made at the same time.